In the older wallet recharge screen, an amount that is only a decimal point (".") needs coverage. The screen should refuse it with the usual "充值金额输入有误，请核对" toast instead of going further toward a payment. That edge case should be pinned by a regression test.

Only the test file changes, so the job is to pin down behaviour of WalletRechargeActivity_ that probably already exists, or to expose it if it does not. A lone "." can get into the amount field if it accepts decimal input. Naive parsing of that value either throws or, with lenient handling, becomes zero. Either way the screen should show the invalid-amount toast rather than crash or start a recharge. I still need to check how the activity validates the amount to be sure the message matches.

The test follows the existing helpers in OlderRechargeTest. It starts the activity, then waits until the recharge_card_spinner adapter has at least one card, because submit validation probably runs only once a card is available. Skipping that wait could surface a different error. It then types "." into recharge_amount, clicks recharge_submit, and asserts the exact toast "充值金额输入有误，请核对".